The RestoreSessionUseCase parameter is called "scheduler" in ProfileViewModel and in the other UserInfoViewModel subclasses and factories. It has nothing to do with scheduling, so readers are misled. It should be named after what it is, consistently across the view models and their factories.

ProfileViewModel takes a RestoreSessionUseCase as its second constructor argument, names it scheduler, and passes it straight to super. UserInfoViewModel's constructor uses the same misleading name. It never stores the value and only keeps userInfoUseCase. The name looks like a leftover from when that slot held something else. It now confuses anyone wiring the constructor. The factory comment "user info, scheduler, nationality, login, MM user info" also no longer matches the real argument order.

I'll rename the parameter to restoreSessionUseCase everywhere it appears. That covers the UserInfoViewModel base, ProfileViewModel, CardCvvViewModel, CardInfoViewModel, TransferViewModel, TransactionHistoryViewModel, KycViewModel and SessionViewModel. In the factories, schedulerProvider becomes restoreSessionUseCaseProvider, and the argument-order comments get corrected.

This is a pure rename, so types, argument order and behavior stay the same. The factory provider fields are public, so any outside reference to schedulerProvider still needs a look. Tests only need to confirm the factories still build each view model.